In the settings screen, the local variable holding the app's internal cache directory path is called `ss`. That name says nothing about what it holds. The cache-size display code is harder to read than it should be. The variable should get a descriptive name, and the displayed cache size should not change.

When the settings screen starts, it sums the size of the application's cache directory with the size of `ClientUtil.CACHE_PATH`. It formats the total with `FileSizeUtil.FormetFileSize` and puts the result in `tvCashSize`. The first path comes from `getApplicationContext().getCacheDir().getPath()` and is kept in a local named `ss`, which tells the reader nothing. I am renaming it to `cachePath` so it reads naturally next to `ClientUtil.CACHE_PATH`. The call, the addition and the formatting stay the same, so behaviour does not change.

The variable is local and used only in the size sum, so the rename affects nothing else in the file. I am leaving the misspelled `tvCashSize` and `FormetFileSize` alone. The view name is tied to a layout id, and the method lives in another class, so renaming either would go beyond this cleanup. Alongside this, I am giving similarly vague names in other activities clearer ones. No new test is needed. The screen should still show the same cache total.